Breaking blocks inside a mine never yields pouches. Players should sometimes find a pouch while mining, at a configurable chance, but only inside mine regions and only when pouch drops are switched on for the mines. That gives mining an extra reward.

In the main plugin class, onEnable creates a PouchManager and registers PouchListener and PouchesCommand against it. That covers giving and opening pouches. Nothing reacts to block breaks to hand out a pouch. I'm writing a dedicated drop listener in the pouches package. It is constructed right after PouchListener with the same plugin and pouchManager, so the constructor-registers pattern stays consistent. Folding the drop logic into PouchListener would mix interaction handling with mining concerns, so I'm keeping them separate.

The listener needs to check that the broken block sits inside a mine's bounds. It also needs to read the pouch-drops-enabled toggle under the Global section of mines.yml and the drop chance in config.yml. Both should probably be re-read on reload. A test should cover several cases: no drop with the toggle off, no drop just outside the mine's bounds, and a drop with the "You found a" message and an ENDER_CHEST in the inventory when the chance is forced to 100.